Saving a campaign while units are in flight corrupts the running game. Each save adds the moving units back onto their source location's live counts, but the movements keep going. So the source gains those units and the movers still arrive at their destination, and every extra save adds them again. A save taken mid-movement should still restore the units at home when loaded, but saving must leave the live counts alone.

Two smaller problems are also worth fixing. The automatic purchase of unit type 3 appears to deduct its spend from the wrong budget. The back/escape key handling relies on a bare key number.

Right now `save` loops over `movements` before building the JSON. For each movement it adds `m.units[i2]` into `m.from.getUnits()[i2]`, bounded by both array lengths. The doc comment admits that the list is not cleared, so the live source counts grow by the in-flight amounts. Saving has a lasting side effect on game state: units are effectively duplicated, and repeated saves compound it. The intent is only that the file records in-flight units as being at their source. I'd rather compute that at write time than mutate and then undo, because an undo path is easy to get wrong. So where the per-location unit array is written, I start `uc` from `l.getUnits()[w]` when `w` is in range, then add `units[w]` from every movement whose `from == l`, guarding `w < units.length`. Several movements from one location then sum correctly. The comment needs rewriting to say the live counts and movements are untouched.

In the purchase block for type 3, the `>= 1` branch calls `purchaseUnit(3, loc, gonnaspend_fl)` and then subtracts from `gonnaspend_f`, a different variable. The `else` branch zeroes `gonnaspend_fl`, so the intended target is clearly `gonnaspend_fl`. As written, the `fl` amount probably stays unspent while the `f` budget shrinks wrongly. Whatever later reads either variable still needs a look, to be sure nothing relied on the old behaviour.

In `keyDown`, the literal 131 is libGDX's ESCAPE, so I'll use `Keys.ESCAPE` and import `Input.Keys`. The same pattern exists in the other screens, so they change alike. I'll leave 4 as-is with its comment.

A test should start a movement, save, and check three things: the source's live counts are unchanged, the saved file shows source plus in-flight, and two consecutive saves produce identical unit data. The desktop test harness that runs the real engine makes that feasible.